The class that owns the app's alarms and notifications is called ReminderScheduler, but the application already refers to it as its notification helper, and its own doc comment admits the mismatch. The class, its provider, its injected fields and every reference to it, tests included, should use one consistent name, so the code reads the way it is used.

ReminderScheduler does more than schedule reminders. It holds the per-task daily alarms and the midnight new-day alarm, and it shows the reminder, new-day, goal-reached and running-timer notifications. JTMApplication and TaskReminderBroadcastReceiver already store it in a field named notificationHelper. BootReceiver and NewDayBroadcastReceiver call that field reminderScheduler. The class doc comment has to explain that it is "the NotificationHelper the application names". I could fix the mismatch by renaming those fields to match the class, but the helper name fits what the class does better. So I rename the class to NotificationHelper and move its file to match. The provider becomes provideNotificationHelper. The receivers' injected fields become notificationHelper, and the explanatory clause comes out of the doc comment.

This is a pure rename with no change in behaviour. The provider still builds a fresh instance on every call and still passes null when the system service is not an AlarmManager. EXTRA_TASK_ID moves with the companion object, so JTMActivity and the tests that import or read it need updating. The existing tests in RemindersTest and AppShellTest cover it: they should compile against the new names and pass unchanged. Any remaining references in the files I haven't updated yet still need a check.